Video decoding can crash the app when its setup step hits a null value or an unexpected object type, or when decoding starts while another thread stops the codec. Both cases should fail cleanly, returning false and reporting the error, instead of crashing.

The setup step, which logs "MStep2 ERROR : prepareVideoEncode", already has a catch block. That block logs the error, fires the HiEvent 953720403 through ListUtils.runIfPresent(14, …) and returns false. NullPointerException and ClassCastException fall outside it, so they escape to the caller. I will add a catch for those two that does the same logging and reporting, so every setup failure looks the same to callers.

In startVideoDecode, the code checks mVideoCodec for null outside mLock and then calls start() on the field again. A concurrent stopMediacodec can null the field between the check and the call. Taking mLock here would change the lock ordering against the stop path, so I prefer to copy the volatile field into a local once. A local reference cannot become null, but the codec can still be released under it. I need to confirm that the catch below really handles IllegalStateException.

A test should check two things. First, forced NullPointerException and ClassCastException during setup return false and report the event. Second, a stop that runs at the same time as startVideoDecode gives false, not a crash.